Toast helper calls pass a bare 0 as the duration, and their parameters have meaningless names like str and i, so readers need a comment to know what 0 means. Callers and the helper should read clearly and use Android's named duration constants, without changing behaviour.

Right now showToast forwards to showToastWithDuration with a literal 0, and a comment explains that 0 is Toast.LENGTH_SHORT. The parameters are named str and i, which tell nothing about their role. showToastWithDuration cancels any current toast, builds a new one through Toast.makeText and shows it. The cancel-then-show logic is fine and stays as it is. The problem is only readability. I would rather say Toast.LENGTH_SHORT directly than keep a magic number explained by a comment, because the constant documents itself and the comment can then go.

I'm renaming the parameters to text and duration. That is purely local and can't break callers. Values passed through are unchanged, so nothing behaves differently. InputVCodeActivity also passes 0 straight into showToastWithDuration, so I'll switch it to Toast.LENGTH_SHORT and add the Toast import there. Other callers probably pass raw numbers too and still need a look. No new test is really needed. At most, one could check that showToast still produces a short-duration toast.